Saving a brand-new template on the manage template screen does nothing. After the name check finds the name free, the screen only ever tries an update. An update needs an already loaded template, so no request is sent and the user's entry is lost. The screen has also fallen behind the reworked view models, the order model and the image helpers it depends on. I want a new template with an unused name to be added, edits to keep updating as before, and the screen to build and behave correctly against the current shared APIs.

Right now, when the user saves, the fragment either updates directly or asks whether the name is taken. It updates directly only when editing without a rename. Otherwise it calls checkCreditorTemplate, and the answer arrives in handleCheckCreditorTemplateResponse, which calls updateTemplate whenever the name is free. updateTemplate returns early when no template is loaded. On the add path nothing is loaded, so a new template is never sent. The cause is that single branch: the response handler ignores isAddNew(). I will make it add when isAddNew() is true and update otherwise. An existing name still sends nothing and shows nothing, and the comment should say so.

The add request is built inline in its own private function, next to updateTemplate. It wraps buildOrderXml() as Content and the template name as CustomName, with OrderTypeCode "FRN", IsFavorite false, the "FRN" to "NOAUTH" map and the session ticket, and hands it to addViewModel. The ticket comes from SessionHolder.legalEntityResult, which I am asserting non-null. Whether that holds on every path into this screen still needs a look. I am reusing buildOrderXml instead of assembling a second payload, so that add and update send the same order content.

The rest is keeping up with APIs that moved underneath this screen. The view models now expose LiveData of OperationResult, not raw values. Countries come from countriesForBeneficiaryResult, the IBAN lookup from ibanData, and the others from liveData. Each observer unwraps only OperationResult.Success and ignores everything else. Update and delete no longer pass a payload the fragment can show, so their success handlers receive translated texts: "beneficiaryUpdated" from ManageBeneficiary and "beneficiaryHasBeenDeleted" from Beneficiaries. The bank country is no longer delivered directly. I look up the country whose countryCodeNumeric matches the bank returned by the IBAN call. setupView() goes away. Spinner hints go through setHint. The selected template on the shared view model is now called template, not userOrderTemplate, which matches the list screen's edit handler that assigns it. The name check is now creditorExists, and the creditor response is read through isExist.

The order model has renamed fields: iban, middlemanSWIFT, userBankCountryCode and userBankSWIFT. Its serializer is now buildTemplateXml, and it no longer takes userBankBeneficiarySwift or singleDetail. Image handling moves to the shared helpers: AmountFormatter.loadBitmap, then BundleUtils.scaleBitmap, then BundleUtils.toBase64, with the same whitespace stripping as before. Decoding uses base64ToBitmap called as a function. beneficiaryCountryCode and bankCountryCode lose their private modifier, probably so other code or tests can read and set them.

There is one edge case in the bank country lookup. If the IBAN result arrives before the countries codebook has loaded, countries is still empty, the lookup finds nothing, and the bank country stays unset for that result. A non-matching numeric code behaves the same way. Results that are not a success, such as loading or error, are dropped silently by every observer. Widget state still has to be set before the delete button reads isAddNew, and that ordering stays untouched.

Tests should check the following. A new template with a free name triggers exactly one add request, whose Content is the built XML and whose CustomName is the entered name. A taken name sends neither an add nor an update. Editing without a rename calls update directly, and editing with a free new name updates rather than adds. A successful IBAN lookup sets the bank country whose numeric code matches. Non-success results change nothing.